Several fragments, the report form among them, call Kotlin's null-check and equality helpers, its lazy-mode enum and its lazy delegate type through unclear local names. The same classes also appear under different names from screen to screen. That makes the code hard to read, hard to search and easy to misjudge, because a reader cannot tell that these are the standard runtime types. The fragments should refer to the real Kotlin standard-library types instead, and the observer wrapper should use one consistent name. Behaviour must stay exactly the same: reasons, send-button enabling and argument handling.

The report fragment keeps its view model behind a field typed `ViewModelLazy`. Its constructor reads `LazyMode.$VALUES` before it builds the shared lazy owner. `updateSendEnabled` compares the selected reason with "DEFAULT" through `Preconditions2.areEqual`, and `onViewCreated` guards the view, the argument bundles, the activity and each spinner string with `Preconditions2.checkNotNullParameter` and `checkNotNullExpressionValue`. The `sendEnabled` live data is observed through `new ObserverAdapter(8, onSendEnabledChanged)`. These helpers are Kotlin runtime pieces under opaque names: the intrinsics class, the lazy thread-safety enum and the `Lazy` interface. The names hide that.

The same types turn up under other names elsewhere. The old-password fragment calls its delegate type `LazyViewModel`, not `ViewModelLazy`. So one concept carries two names, and a search for one misses the other. I am moving the old-password, sequence-builder and draw-program fragments to the same standard names as this one, so every fragment reads alike. I could keep the local names and add comments, or add aliases, but that keeps two vocabularies alive. Importing `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` directly is the honest form. For the observer wrapper, I am replacing `ObserverAdapter` with `DelegateHolder`, passing the same arguments, 8 and the callbacks object. I need to confirm that the class is a real `Observer` that forwards to the callback, as the old one did.

The field type widens to the `Lazy` interface. Anything that relied on members specific to the old delegate type would stop compiling. `getViewModel` probably just calls `getValue()` and casts, but I still need to check it and any other reader of `viewModelDelegate`. The `LazyThreadSafetyMode.$VALUES` read also has to resolve against the real enum; the local `modes` array is otherwise only read, and nothing else depends on it. The constructor's shared `lazyOwner` from `MathUtils2.lazy(12, ownerProducer)` stays as it is, so the owner, factory and extras producers still use one owner.

The send-enable rule must not drift. The reason must be non-empty and not equal to "DEFAULT". The message input must be valid, and its trimmed text must be non-empty. Swapping the equality helper must keep null handling the same. `selectedReason` starts as "", the `length()` call runs first, and `areEqual` only ever sees a non-null value here. The placeholder spinner item still uses "DEFAULT", and the comment linking it to the check stays true. The argument handling also stays as it is: a missing user still gives a null `userId`, which picks the program-report title, and the username is still read from the second `requireArguments()` bundle.

Beyond this fragment, every other file that still imports the old names needs the same replacement. After that, the old local classes can probably be deleted, but only if a project-wide search shows no remaining references. The draw-program fragment also swaps its store and extras provider imports, so its view model wiring needs the same compile check.

Tests should pin down the behaviour, not the names. `updateSendEnabled` should leave sending off for an empty reason, for "DEFAULT", for a whitespace-only message and for an invalid input. It should turn sending on for a real reason code with a valid message. A change to `sendEnabled` should still reach the button through the observer, and only while the view lifecycle is alive. The null-guard messages should still name "view" and "requireArguments(...)", as before.